The Barlow typeface is reached in two different ways across the app: the About Us screen calls a helper function in the theme package, while the drawer imports a separate font value from the same theme package. Two definitions of one font can drift apart, and new screens such as the splash, settings and link dialog need one obvious place to get it. Every screen should use a single shared Barlow definition, with no visible change to how text looks.

Right now AboutUsScreen imports getBarlowFont from com.live.kingobdsports.ui.theme and calls it for every Text: the title, the description, and both the label and value texts in InfoRow, whether or not the row is clickable. DrawerContent instead imports a barlowFont value from the theme package. So the font has two entry points. A function also probably builds a new FontFamily on each call, and these calls run during recomposition. A single top-level val in com.live.kingobdsports.ui.screens gives one instance that everything shares. AboutUsScreen probably sits in that package, like AboutUsActivity, so it can use barlowFont with no import, and I can drop the ui.theme import.

Next I go through every Text in AboutUsScreen and InfoRow and replace the call with the value. Only the font reference changes. Colors, sizes, weights and the mailto click handling stay as they are. DrawerContent's import has to point at the ui.screens value, and the new SplashScreen, AppNavigation settings row and MatchDetailsDialog should use it the same way. Other callers of getBarlowFont or the old theme value still need a look, and the old definitions should go once nothing refers to them, so no second copy is left behind. A test should check that the project compiles with only one Barlow definition and that About Us text still renders in Barlow, probably with a screenshot comparison.